ArgumentOutOfRangeException, ArrayBase and NodeList2 each exist as several copies in different packages, and this nodes-package file imports its own copies from pdf.engine.core.internal.common.CharsetErrors. Code that shares these types across modules does not line up. It should use the single shared versions, matching the rest of the codebase.

This file imports ArgumentOutOfRangeException, ArrayBase and NodeList2 from the pdf.engine.core.internal.common.CharsetErrors tree. Other files that move with it use one home for each type: app.forms.runtime.core.system for ArgumentOutOfRangeException, app.forms.common.runtime.interop.system.core for ArrayBase, and lib.shared.core.runtime.port.system.xml for NodeList2. While this file keeps its local copies, a NodeList2 or ArrayBase it passes to or gets from those modules is a different type, and an ArgumentOutOfRangeException it throws will not be caught by handlers written for the shared one. So I repoint only those three imports here. ArgumentNullException, PdfFieldIterable and ByteBuffer2 stay on their current paths.

Elsewhere, ArrayBase.createOneDim becomes newArray. Any call in this file that uses a renamed method on the shared ArrayBase or NodeList2 still needs a check. After the switch the file should compile. A test should build a NodeList2 here, give it to code that expects the shared xml type, and check that out-of-range access throws the shared ArgumentOutOfRangeException.